The theme screen's native-ad callback still shows and hides the ads container through the static ViewUtils helper. The rest of the theme screen now uses view extensions, so this callback should do the same. Behaviour must not change: a loaded ad shows layoutAds, and a failed load hides it only when it is visible.

ChangeThemeLayoutAdsCallback extends NativeAdListener and reaches the container through activity.binding.layoutAds. In onAdLoaded it calls ViewUtils.show on that view. In onAdFailedToLoad it checks whether the view is View.VISIBLE, and only then calls ViewUtils.hide. The activity and ThemeScreenHelper now use the hide extension function from unnamed, so this file is the odd one out. I replace the ViewUtils import with imports of the hide and show extensions and call them on layoutAds directly.

I keep the visibility guard and the wording of both comments. That way onAdLoaded still makes the view visible again after an earlier hide, and a failure while the view is already hidden does nothing. I still need to confirm that the hide extension sets the same visibility state that ViewUtils.hide did, GONE or INVISIBLE. If it does not, the layout could shift. A test should load an ad after a failure and check that layoutAds ends up visible, and should check that a failure while visible hides it.